The gallery content screen no longer builds against the current support library and shared helpers. Its page-change callbacks, permission-rationale dialog and wallpaper checks call members by short, unclear names that the pager, dialog builder and device/wallpaper helper classes no longer expose. The sibling gallery screens are being moved to the standard names at the same time. This screen needs the same update so it compiles again and keeps its current behaviour. Captions should stay in sync while swiping, the storage rationale should still offer confirm and cancel, and Set As Wallpaper should stay gated as it is now.

Right now this activity has three page-change methods with unclear names. `a(int)` is empty, `a(int, float)` applies the current caption state to the page at `index` and to `index + 1` without animation, and `b(int)` clears `viewPager.pendingState` before applying captions to the selected page. The storage rationale dialog is built with `ad.b(message).a(listener).b(listener).a().show()`. The wallpaper flag comes from `DeviceCompat.isWallpaperUnsupported()`, and the pre-Gingerbread path checks `WallpaperHelper.canUseChooser()`. None of these names match the pager interface, the AlertDialog builder or the helper classes anymore, so the class fails to compile. The sibling screens show the new shape: `ViewPager.OnPageChangeListener`, `DeviceCapabilities.isWallpaperRestricted()`, `WallpaperHelper.supportsSetAs()`, and a pager field `activeView`.

I'm renaming these one-to-one rather than changing any logic. The callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the extra `int offsetPixels`, because a two-argument version would not satisfy the interface. I only forward `index`, as before. `onPageSelected` now clears `viewPager.activeView` instead of `pendingState`. The dialog uses `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`, matching the other screens. The shared `listener` still handles both buttons. I should check that it tells them apart by the `which` argument rather than by some other cue. The wallpaper conditions keep their structure, including the `Build.VERSION_CODES.GINGERBREAD` bound, and only the helper names change.

The class declaration line probably still says `ViewPager.e` and needs to become `OnPageChangeListener`, like its siblings. Other renamed pager and helper calls elsewhere in this file, such as a `setCurrentItem` equivalent or fallback helpers, still need a look. To test it, swipe between pages and confirm both neighbouring pages show the same caption state. Selecting a page should apply captions and leave `activeView` null. The rationale dialog should show OK and Cancel, each reaching the listener. Finally, wallpaper availability should follow `isWallpaperRestricted()`.